Three problems on the condensing unit screen. Opened in landscape before any model has loaded, it stays empty instead of showing the model it was launched for. With more than three models, the alternatives beyond the legacy one get wrong or missing titles, so index 3 reads "Option 2". The metric legend rows come out at the wrong size. The screen should load in either orientation, label each alternative "Option" plus its position, and size legend rows like the other columns.

In the orientation check, landscape only calls bindAllLoadedDataToViews when hasDataLoaded is true. Otherwise it does nothing. Portrait reloads the last model from the database or falls back to the launching intent. A first open in landscape therefore leaves the views blank. The smallest fix is an else branch that calls onNewIntent(getIntent()), the same intent fallback portrait already uses. I will not add the database lookup to landscape, because the intent is what launched the screen. I will update the comment to describe this.

For titles, index 0 is always "Legacy Model", and nonlegacymodels is the size of the models list. When that size is greater than 3, the loop starts at i=3 and assigns "Option "+(i-1). Index 3 becomes "Option 2", and indices 1 and 2 are probably left null, since nothing else in this branch sets them. Starting the loop at 1 and using "Option "+i gives every alternative its own index as its number. The size 2 branch, and any size 3 handling, keep their character-based titles. A test should check that with five models the titles are "Legacy Model" followed by "Option 1" through "Option 4", with no null entries.

The metric legend loop passes dpToPixels(50) to createViewsForLengendColumn. That helper probably does its own dp conversion, so the width gets scaled twice. I will pass the raw 50, but I still need to confirm the helper converts internally and that its other callers pass dp values.